The GraphQL adapter code builds its wrapper adapters (obj, nullable, list, present, and built-ins like StringAdapter) by importing Apollo's extension functions and adapters directly in each file. The codebase should go through one shared in-project entry point for these helpers. The aim is to keep the Apollo API surface in one place and give every adapter file the same style. The JSON each file writes must not change.

Right now Android_GetPresetsQuery_VariablesAdapter writes "where" and "order_by" only when each value is a Present. It serializes them with chained extension calls on the input adapters. For where it chains Preset_bool_exp_InputAdapter.obj(false), then nullable(), then present(). For order_by it chains Preset_order_by_InputAdapter.obj(false), then list(), then nullable(), then present(). Each of these comes from its own com.apollographql.apollo.api import. The same pattern appears in the other adapter and operation files. Some use obj() with no argument, some obj(false), and several import StringAdapter directly.

I'm moving these calls onto an ApolloAdapters object, imported under the alias Adapters, and writing them as nested function calls. The nesting has to keep the exact order of the old chain. For where that is present around nullable around obj. For order_by that is present around nullable around list around obj. Putting list and nullable the wrong way round would change how a null list is encoded, which is the case I care about most. The Present checks and the written field names stay exactly as they are.

The shared object probably needs to offer obj with and without the boolean, plus nullable, list, present and StringAdapter. I still need to check that, and to check the files not changed yet. A test should serialize both variables, with one holding a Present null and one holding an ordered list. It should compare the JSON against the old output, and also confirm that an Absent value writes no key.